When the signup request fails because of a network problem, such as a dropped connection or a timeout mid-request, the background signup work is marked as permanently failed. The user's signup action is then lost. Transient I/O failures should cause the work to be retried later. Genuine failures should still end the work.

Right now SignupActionsWorker retries only when the connectivity watcher reports no connection up front. After that, doSignupActions builds an OkHttp request and executes it. Any exception, including an IOException from execute() or from reading the body, is swallowed by a catch-all that returns an empty string. doWork maps that empty string to Result.failure(). So a network drop after the connectivity check looks the same as a real error, and WorkManager never tries again.

I'll rethrow IOException in doSignupActions ahead of the generic Exception catch. doWork will wrap its when in a try and return Result.retry() for IOException. The empty-string-means-failure contract stays, so other errors, such as a null-body NPE, still fail. I prefer this to returning a sentinel string, because that would collide with real response text. A test should check that an IOException yields retry, and that an empty response and other exceptions still yield failure.